The long-press delete handlers and a few nearby spots carry needless clutter: a cast on getListView() that already returns a ListView, and final local copies of values made only so an inner listener can read them. Tidy these up without changing behavior.

In FavouriteList the long-click handler casts getListView() to ListView even though it already returns that type. It also copies position into a final local ID solely so the confirm button's OnClickListener can call list.get(ID).getpID(). That copy is only needed if position is not itself final. The inner class must be able to capture position, so I need to confirm the onItemLongClick parameter is declared final, as it is in VaultView. Then the listener can read position directly and the copy and its comment can go. The same pattern appears in VaultView, where ID mirrors position, and in MyVipTab's getDialog, where making the id parameter final removes ID. A few one-use temporaries there get inlined too.

Nothing about behavior should move. The IndexOutOfBoundsException handling around removeFavourite stays as it is, and list is still reloaded from Storage afterwards. A test should long-press an item, confirm, and check that the same favourite as before is removed and that the dialog still closes.